When an EnforcerNotificationObject already holds an enforcer notification and only later gets its enforcer client created lazily, that new client is not linked to the notification. The notification set earlier is lost from the client. Lazily created clients should carry any notification already held, so the object stays consistent whatever order the setters run in.

The object keeps a private `_enforcerNotification` and an `_enforcerClient`. The getter that lazily builds the client creates a bare `new EnforcerClient()` when `_enforcerClient` is null and returns it. Nothing attaches the existing notification at that point. If a caller sets the notification first and a client-dependent setter runs afterward, the client never gets `setOptEnforcerNotification` called. The client and the notification then describe the object differently, depending only on call order.

The fix belongs in the lazy creation path, because every setter that needs a client goes through it. I attach the notification there, and only when it is non-null. That way a fresh object with no notification still yields an empty client. The reverse order, where the client exists first and the notification is set later, still needs a look in the notification setter. I also update the constructor comment to say the client is created and attached on first need. A test should set the notification, then call a client-needing setter, and check that the client's notification is the same one. It should also check that a client created with no notification leaves that field unset.